The record-date presenter's submitRecord still uses an unclear type, c.z, and a one-letter method, .b, where it should use OkHttp's request body and RxJava's subscribe. This makes the code hard to read and out of step with the other data presenters. It should use the standard names and keep its behaviour.

Today submitRecord takes a Map<String, z>, where z comes from an import of c.z. It shows progress, passes the map to mModel.loadArchives, and attaches a BaseSubscriber<Object[]> through a call named b. The business-error branch hides the progress view. Nothing in this flow needs to change except the names. LoveBaseDatePresenter already takes Map<String, RequestBody>, and its b is becoming subscribe. The plan and person presenters are moving to the same form, so this file should match. The map type becomes OkHttp's RequestBody, the import changes to match, and b becomes subscribe. The subscriber body stays as it is.

Other code must agree with this. The contract and model declaration of loadArchives probably need the same parameter type and an rx Observable return type, which I still need to check. Callers that build the map must already produce RequestBody values. A test should pin down that submitRecord shows progress before subscribing and hides it on a business error.